The name `viewCache` is used in several modules for things that are not caches: the feed container's card renderer, the storage module's settings, and the choose-order page data. The feed classes also call their `CACasperFeedContainer` a `listener`, though it has a real `cardExposureListener` of its own. These names mislead readers about what each object does. Each should be named for its role, with behaviour unchanged.

Today `VisibleCardsUpdater` keeps the `CACasperFeedContainer` in a field called `listener`. Through it, the updater reads `feedView` for the global visible rect when `pageDisplay` is set. It walks `cardModels` with a valid view and id, and compares each card's visibility with its wrapper's stored `show`. On a change it calls `cardExposureListener` when shown, then logs and sends `displayStatusDidChange` on the main thread through `viewCache`. Calling the container `listener` clashes with the genuine listener it exposes. `viewCache` does not cache anything here: it sends events and, in `ReloadAllCardsLambda`, reloads all cards, so it acts as a renderer. I am renaming the field to `container` and the property to `renderer`, with no behaviour change. The ordering stays the same, and so does the comment's point that a null wrapper makes the event repeat on every call.

The container's property has to be renamed where it is declared and at every use site, `ReloadAllCardsLambda` included. The same misuse appears elsewhere. `StorageConfig.viewCache` holds logging settings, which touches `LogHelper` and `StorageLogTest`. The choose-order view model's `viewCache` holds page data, which touches `SFCChooseOrderCallback` and the comment in `SFCChooseOrderPageCoroutine`. I prefer plain renames to keeping deprecated aliases, because the feed code is internal. `StorageConfig` is a public object, though, so app code that sets the logging flag still needs a look. `StorageLogTest` already pins the logging flag. For the updater, a useful test checks that the event fires once per state change and repeats when the wrapper is null.